The track-info callbacks across the audio player activities name the `onTrackInfo` parameter inconsistently: `paramTrackMetadata`, `trackinfo`, `ti`, and even `TrackInfo`, which shadows the type name. This makes the shared null-handling logic harder to read and compare. The parameter should have one clear, consistent name everywhere, with no change in behaviour.

In this callback, `onTrackInfo` takes a `TrackInfo` named `paramTrackMetadata`. That name is misleading because the type is `TrackInfo`, not a metadata class. The method removes dialog 3, clears the pending task and item, and takes the title from `item`. It then copies `artist`, `album` and `year` from the argument when it is non-null and blanks them to empty strings when it is null. The sibling callbacks do the same thing with other names, and one uses `TrackInfo`, which shadows the class.

I'll rename the parameter to `info` in every one of these callbacks so the shared pattern reads identically. The null check and field assignments stay the same. Only the identifier changes. Comments that mention the old name need updating too; one in another callback says "A null trackinfo", for example. The remaining unshown callbacks probably need the same sweep. A test should confirm unchanged behaviour: non-null info copies the three fields, and null info yields empty strings while the title still comes from the item.